ProgramConfig.getSize() assumes every sub interval is as large as the first. It throws when there are no sub intervals, and it reports the wrong size when sub intervals differ in size. The reported size should always match what actually gets serialized.

Right now getSize() returns 7 plus the count of mSubIntervals times the size of the first element. With an empty list, get(0) throws. With a list that mixes sizes, the total is wrong. The loop that writes the object bytes already advances currentIndex by each program's own getSize(). So the written layout and the reported size can disagree, and the buffer is probably sized from getSize(). That mismatch is the real bug.

I'll sum each sub interval's getSize() onto the 7 header bytes, which matches how the write loop counts. I'm not caching a per-element size or special-casing the empty list, because summing handles both. An empty list gives 7, and uniform lists give the same result as before, for example 19 for four 3-byte entries. I'll also update the comment in the write loop, since it no longer describes a difference from getSize(). A test should cover an empty list returning 7 without throwing, a list of mixed sizes returning the exact sum, and getSize() equaling the final write offset.